The overrides of resultUpdateProductUnits and resultUpdateProductUnitsFailed name their int parameter inconsistently across activities, with names like functionIdentifier, productId, taxesType and itemCount. None of these names matches what the value means. Each override should call it what it is, an error code, so readers stop misreading it.

In this activity, both resultUpdateProductUnits and resultUpdateProductUnitsFailed take an int named functionIdentifier. They only pass it on to super and never read it themselves. The other activities that override the same callbacks give this parameter names such as productListPosition, operation, itemCount, taxesType, calculateEcommTotals, orderLinesNeededLoaded and productId, though ProductViewReference also uses functionIdentifier. The value is probably an error code coming from the base callback. That one parameter has this many unrelated names suggests each was picked by guessing, and a guessed name like productId can lead someone into using the value wrongly.

My plan is a rename only: the parameter becomes errorCode in every override, here and in the other activities, and no logic changes. Java does not bind parameter names in overrides, so nothing about dispatch or callers changes. I am not redesigning the callback or adding a typed error object, because that would touch every caller, and the goal here is just clarity. This one affects no behaviour, so beyond compiling cleanly there is nothing for a test to pin down. I should still check that the base class declaration uses the same name.